When a thread waiting on the TypeScript engine's call or run is interrupted, the error it gets is a MapReduceEditor. That name has nothing to do with the TypeScript engine and says nothing about an interruption. Callers should instead get a clearly named TypeScript exception type for this case. That way they can tell an interrupted call apart from other GraalJs failures and handle it on its own.

Right now, call and run in TypeScriptEngine first wait for any pending interrupt. They then submit the work to the executor and block for up to CALL_TIMEOUT_MILLIS. If the waiting thread is interrupted, they throw MapReduceEditor with the message "Call to GraalJs interrupted." and the javadoc names that type too. Any other exception, timeouts included, becomes a plain TypeScriptException. The name MapReduceEditor is unclear and belongs to nothing in this engine. Code that wants to react to interruption has to catch that odd name, or else catch the broader TypeScriptException and lose the difference. I am adding a dedicated TypeScriptInterruptedException in the same package. It extends TypeScriptException, so the throws clauses of call and run stay valid and callers that catch TypeScriptException keep working. I keep the message and the cause as they are now and update both javadoc @throws tags.

I should still check whether MapReduceEditor is used or caught anywhere else. If nothing else needs it, it can go. Callers that catch it by name will need to switch to the new type. A test should interrupt the calling thread while it waits in call or run. It should then assert that the exception is a TypeScriptInterruptedException, that it carries the InterruptedException as its cause, and that it is still an instance of TypeScriptException.